Importing the DVM correctness test suite into the tests library is supposed to close whatever project is currently open in the client first, so that the project's state does not leak into the imported tests or stay open afterwards. Today the project stays open after the import finishes, and the earlier preparation steps still run against it as if nothing changed. The import should actually close the open project before it runs. The build test should also open a project before the import and check that no project is open once the import has finished.

In the ConvertCorrectnessTests pass, performPreparation asks the main module for the CloseCurrentProject pass. It never calls Do() on the result, so the statement looks up the pass object and throws it away. After that, the code clears Current.Root and the current version before the server request. The intent is plainly to close the project, but because nothing executes the pass, the project stays open. The fix is to call Do() on the pass that the code already looks up. That is simpler than clearing project state by hand, because the close pass probably takes care of its own cleanup and UI updates, which resetting Current fields would not.

The SapforBuildTest client scenario never opens a project before it runs ConvertCorrectnessTests, so it cannot notice this bug. I want the test to open a real project first with PassCode.OpenCurrentProject, wrapped in done(run(...)) like the other steps, and to pass the project directory as a second client argument, args[1]. The outer test has to build that directory. A minimal Fortran program, a p.f90 holding just program p ... end program p in a proj folder under the test dir, should be enough for the open to succeed. Then the outer call to client gets the extra absolute path.

After the import, the client prints Global.mainModule.HasProject(), and the outer test looks for "project open: false" in the output, next to the existing expected lines. The test should pin down exactly that: a project open before the conversion is gone afterwards. It should also show that the imported groups and tests stay as they were. A test that never opened a project would pass both before and after the fix, so opening one first is the core of it. The comment above the import step should also say that the open project gets closed.

There are a few edge cases to check. Calling Do() on CloseCurrentProject when no project is open should still be harmless, since other callers of the conversion may run with no project. It still needs a look whether Do() shows a confirmation dialog in some states, which would block the GUI-driven test. I expect it to close silently here, because the only dialog the test presses after the conversion is "Внимание". The new print line sits after Gui.waitFor, so it reads the state only once the pass has finished.